The tinkerer accepts an enchantment book that has no display name and trades it as if it were a real enchantment book. Books without a name should be refused the same way unopened rarity books are, and stay in the player's inventory.

In the tinkerer click handler, a clicked item whose type ends in "BOOK" is refused only if it has a display name matching one of the configured rarity book names. A book with no display name fails the hasDisplayName check, so it falls through to the trade path. That path is meant for opened books, which it exchanges for a fireball of the matching dust. I'll invert the guard so that a missing display name also refuses the click, and keep the rarity-name comparisons as they are. Short-circuiting also keeps getDisplayName from being called on an unnamed item.

While here, the loop that hands items back from the offer slots tests `!= null || != air`. That is effectively always true, so it can probably pass null to addItem. I'll require a non-null item whose type is not air.

The test extends the refused-book case with a plain book that has lore but an empty name. Both clicks must be cancelled, the plain book must remain a BOOK in inventory slot 1, the simple book's name must be unchanged, and window slots 1 and 5 must stay empty.